The field-properties class is hard to read because of clutter that does nothing. Components are cast to their concrete Swing type just to call methods every component already has, such as enabling, background and font. Inside the input verifier, every fixed error message is assembled through a throwaway StringBuilder and every outer field is reached with an explicit outer-class qualifier. The related panel code builds strings the same way. I want this code simplified so it reads plainly. Validation results, error message texts and component appearance must stay exactly as they are.

Today the properties class stores its widget in `campo` and, for the month/year pair, also in `campoAuxiliar`. When it disables a pre-filled formatted field, or sets a white background and a 12-point Arial font on a combo, it first casts to `JFormattedTextField` or `JComboBox`. `setEnabled`, `setBackground` and `setFont` are all inherited from the component base classes, so those casts add nothing. The fields are probably declared as `JComponent`, which would also explain why the casts were written at all. I'll confirm the declared type before dropping them. Casts that reach type-specific methods, like `setText` on the formatted field or `addItem` on the auxiliary combo, have to stay.

The inner verifier's `verify(JComponent input)` works on `mensajeError`, `minsize`, `size` and `valValue` through `Propiedades.this`. Every message is built as `new StringBuilder().append(...).toString()`, even when it is a single constant such as "FORMATO INCORRECTO", "VALOR INVALIDO" or "MES O AÑO INCORRECTO". That is noise with no effect on behaviour. The compiler already turns `+` into an equivalent builder, so plain literals and concatenation produce identical strings. The same applies to the assignments `ftf = (JFormattedTextField) input` and `ftf = (JComboBox) input`: `ftf` is a `JComponent`, so the cast on assignment is redundant. The casts at the point of use (`getText`, `getFormatter`, `getSelectedItem`) still matter and stay.

I could keep the explicit `Propiedades.this` qualifier for clarity, but the inner class is small and the names are unambiguous. Dropping the qualifier is safe only if the verifier class declares no field or local with one of those names, so I need to check its body for shadowing first. If nothing shadows them, the unqualified names resolve to the enclosing instance exactly as before.

The exact message texts are the main thing to get right, since they are presumably shown to users. The reset value is a single space, and I keep it as the literal " ". The length message keeps its trailing space after "ENTRE " and the spaces around " Y ", and it concatenates `minsize` and `size` with the same decimal rendering that `append(int)` gives. The empty-field message for `minsize == 1` keeps its wording. The order of checks and the `return false` points stay as they are: format, then minimum length, then `valValue` with its case-insensitive comparison, and for combos the check for the "Mes"/"Año" placeholders.

The panel class that builds titled-border captions, the log filename and the about-box HTML uses the same builder style. I'll convert those too, so the project reads consistently. The resulting strings must match: a space on each side of the title, "uLog_" plus the date plus ".log", and the HTML with its `<br>` separators and closing tag merged into fewer literals.

A test should drive the verifier directly. An unparseable formatted value should yield "FORMATO INCORRECTO". A too-short value should give "EL CAMPO NO PUEDE SER VACIO" when `minsize` is 1, and otherwise the full range sentence with the actual numbers. A mismatched `valValue` should give "VALOR INVALIDO", matched ignoring case. Either placeholder selection in a combo should give "MES O AÑO INCORRECTO". Valid input should leave the message as a single space and return true. A light UI check that pre-filled fields still end up disabled and combos keep their white background and Arial font would also cover the removed casts.